The click-binding classes name the parameter of every `doClick` override `p0`, and that name is forwarded straight into `onViewClicked`. The name says nothing about what it holds. This matters most where several views route to the same `onViewClicked` handler and have to be told apart by the view they pass in. The wanted outcome is a plain, readable parameter name that signals "the clicked view", applied the same way across all the binding classes, including the device fragment's bindings. Click handling and debouncing must behave exactly as they do today.

In this file, every click target is bound the same way. The view is looked up with `Utils.findRequiredView`, kept in a field such as `ivSwitchView` or `btnAddView`, and given an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` calls `target.onViewClicked(p0)`. The pattern repeats for `llMarketView`, `viewDelDeviceView`, `ivSwitchView`, `tvStatusView`, `layoutNoConnectTipView`, `btnAddView` and the earlier view above them. An existing comment already notes that these views all route to one method, which has to tell them apart by the view it receives. That makes the parameter's meaning the whole point, and `p0` hides it.

The fix is a pure rename of the parameter to `v`, the conventional Android name for a clicked view, in both the signature and the forwarded call. I am not restructuring anything. I could collapse the identical anonymous listeners into one shared instance, but that would change how many listener objects exist and how each view's listener is set up. I want none of that in a naming cleanup. I also leave `onViewClicked`'s signature, the view lookups, the stored fields and the field bindings like `tvTitle` and `tvWatchDial` untouched.

The same `p0` pattern appears in sibling binding classes: SendEphActivity, DialDetailActivity, ShareChartActivity, SelectUrlDialog, WhiteListTipDialog, NightModeSettingActivity and others. Those get the identical rename so the convention stays uniform. One thing to check is that no enclosing scope declares a local `v` that a reader might confuse with the parameter. Inside these small anonymous classes the only locals are `view`, `source` and the captured `target`, so `v` does not collide with anything. Because this class extends `BaseDeviceFragment_ViewBinding`, the base binding probably has the same pattern and still needs a look.

Behaviour cannot change: a parameter name is not visible to callers of `doClick`. A test should pin down that clicking each bound view, including `iv_switch`, `tv_status`, `btn_add` and `layout_no_connect_tip`, still reaches `onViewClicked` with that same view instance. It should also check that a rapid double tap still produces only one call. Beyond that, a clean compile across all the binding classes is the main check.